Across the astrology-services screens (product description, product list, forms, contact us, order adapters and others), every view lookup is still written with an explicit cast in front of findViewById. The compile target now makes findViewById generic, so these casts do nothing. They add noise, lint flags them as redundant, and they make the view-binding code harder to read and review. Tidy these lookups so each field or local gets its view without a redundant cast. No behaviour may change: the same IDs are looked up, in the same order, with the same listeners and text.

In ProductDescFrag, onCreateView inflates omastro_description and then collects a long run of views into fields and locals. These include the close and share ImageViews, serviceContainer, sectionTitle, bookServiceView, contactServiceView, descContainer, the payment RadioGroup and its container, paymentNoteView, the try-again and error layouts, detailContainer and scrollView. Each lookup is written as a cast followed by rootView.findViewById. The same pattern appears in addPdfItem for the PDF title and container, in the no-internet error path for dash_set_error_msg, in the radio-group setup for omastro_radio_group, and in the price-label refresh for pay_partial.

These casts are left over from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So each cast is redundant: it adds nothing to type safety and the runtime check is the same. One cast is odd: errorMessageLayout is cast to View, which is a no-op even under the old signature. The clutter hides the parts that matter, namely which ID goes into which field and in what order, and lint reports each one.

The fix I want is to drop the cast and let inference pick the type from the declared field or local type. I considered moving to view binding or ButterKnife-style injection. That would be a much larger change touching layouts and build configuration, and it would risk behaviour changes in a fragment whose ordering is subtle. The comments note that loadProductDesc is queued before scrollView and analytics are assigned, and that refreshPriceLabels runs before any data arrives. I am keeping every statement in the same place and changing only the expression form, so all of that stays intact.

There is one edge case. Inference only works where the call sits on the right of an assignment, or otherwise has a target type. Where findViewById is called and immediately dereferenced, as in the open_menu and open_share setVisibility calls, no cast was present, and setVisibility exists on View anyway. In the contact-us fragment there is a cast on open_menu in exactly that chained position. I leave it alone because it has no assignment target. Where the declared type is wrong for the actual view, the old cast failed at the cast site and the new code fails at the implicit cast site. That is still a ClassCastException at the same statement, so failure behaviour does not change either.

The same cleanup applies across the sibling files: ProductListFragment, OmAstroMMFormFrag including its preview dialog, OmAstroContatcUsFrag, the cancelled-orders adapter's view holders, and the remaining files that use the pattern. It is worth grepping the module for a cast in front of a findViewById call to make sure none are missed in assignment contexts. I must not remove casts where the target is a supertype and a subtype method is called on the result. That would stop compiling, so the compiler catches it.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke test that inflates ProductDescFrag with an arguments bundle and confirms the views are non-null and of the expected types would confirm the layout IDs still match. The existing flows should still behave the same: retry, the PDF item and the partial-payment label text such as "<pp_text> (25%)".